Two tests in DocsignTasksTest each carry the same block of about a dozen lines. The block generates an RSA key pair, builds a self-signed certificate for "CN=签章测试用户", puts both into a PKCS#12 key store under the alias "signer" with the password "ks-pass", and writes the store to a temporary file. Because the copies are kept by hand, a fix made in one can be missed in the other. The goal is for both tests to build their signing key store from a single shared place, with each test behaving exactly as it does today.

Both documentIsSignedWithKeyStoreCheckedAndListed and aLaterDocumentThatFailsKeepsTheSignedFile build the same signer inline. Each uses a KeyPairGenerator for 2048-bit RSA and the X500Name "CN=签章测试用户". The certificate is a JcaX509v3CertificateBuilder certificate with serial BigInteger.ONE, valid from one minute ago to one day ahead, and signed with SHA256withRSA. Each test then loads an empty PKCS12 KeyStore, sets the "signer" entry with "ks-pass", creates a temp file, and stores the key store into it. The two copies match line for line. The first test later uses the certificate, probably to compare it with what the signed document reports. The second test only needs the file on disk.

The real problem is drift. If someone changes the subject name, the validity window or the key size in one test, the other test quietly keeps the old setup. Nothing in either test is specific to the copied part, so it belongs in a private static helper in the test class, next to the existing helpers such as redPng.

I need to decide what the helper takes and what it returns. The test still has to create the temp file, because it builds a second UserKeyStore that points to a "missing.p12" file in the same folder. So I keep File.createTempFile in the test and pass the file in. The helper returns the X509Certificate, because the first test uses it and the second can ignore the return value. I don't return the KeyStore or the key pair, since no test reads them. I also don't make the helper create the temp file itself. That would hide where the file lives, and the second test needs its parent folder. The alias and password stay fixed inside the helper, because both tests repeat "signer" and "ks-pass" when they build the UserKeyStore. The Javadoc will name both values so a reader can match them to the UserKeyStore constructor calls.

Edge cases hardly change. The helper declares throws Exception, just as the tests do, so failures from the JCA provider or from Bouncy Castle still fail the test in the same way. The FileOutputStream stays in try-with-resources, so the store is flushed and closed before UserKeyStore reads it. Each call still creates a fresh key pair and certificate, so the two tests stay as independent as they are now. The validity times still come from System.currentTimeMillis at the moment of the call.

The imports stay as they are. KeyPairGenerator, KeyPair, X500Name, the Jca builder and converter classes, BigInteger, Date, KeyStore, Certificate and FileOutputStream are all still used, only now inside the helper. If any other test in this file builds the same signer, it should also be moved to the helper, so that needs a look. Other files are being cleaned up at the same time, such as the shared fileOrNull in UserKeyStore, but none of that touches this refactor.

There is no new behaviour to pin down. The check is that both tests stay as they are and still pass. The signed-document test must still find the certificate it gets back from the helper in the document's signatures. The failure test must still keep the first signed file when the missing key store breaks the later document. If either test starts failing, the helper has changed something in the setup, such as the alias, the password or the store type.